The continuous-integration runner has no way to make sure the selected agents are online before it creates a campaign session. If an agent is down, a session is created anyway and the run waits on an agent that will never pick it up. I want an opt-in check, enabled with the --checkAgentOnline option, that reports each agent's status on the console (for example "online and free" or "offline"). If any selected agent is offline, the runner should print "At least one of the agents selected is offline", exit with a failure code and create no session at all.

Today the CI entry point parses the campaign, agents, SUT and configurations, and then goes straight to SessionService.insertCampaignSession. The existing tests pin two paths: a good run that arms the session, waits in synchronous mode and writes a report, and a bad campaign id that exits with 1 and leaves lastSession() unchanged. Nothing looks at agent availability before the session row is written, so an offline agent only shows up later as a session that never finishes.

I want the check to run before insertCampaignSession, not after. A rollback after the fact would need a delete call and leave a gap in the session ids. The check goes over every agent in the --agents list and prints one status line per agent in the form "> Status [AG_<id>]: ...". If any agent is offline, it prints the summary message and returns 1. Only the first field of each agent entry matters here. How the status is fetched from the server still needs a look at the agent-side service, probably a call next to the existing ApiClient requests. While I'm in SessionService, I'll also stop sending scheduleId with insertCampaignSession, since the database has no place for it. I'll update the doc comment to say the code before the status and the schedule are not kept either.

The tests should pin both outcomes. In the happy path, adding --checkAgentOnline to the synchronous report run must still exit 0 and must print "> Status [AG_9500]: online and free". In the failure path, agents 9500 and 9501 are selected and 9501 is offline in the fixture. That run must exit 1, print the offline status for AG_9501 and the summary message, and leave lastSession() equal to the value from before the run. That last point shows that no session was created.